PrintFailure relies on helpers with unclear names for its null check and message comparison, and its constructor runs that check before super(), which Java does not accept. It should use the standard Kotlin runtime helpers like the neighbouring receipt classes, keeping the same behaviour.

Today the PrintFailure constructor calls o5.m_2.j(message, "message") and only then super(). The equals method compares messages through o5.m_2.e. Judging by how they are called here and in the sibling classes, j is probably a not-null parameter check and e is probably a null-tolerant equality. Their names say none of this. A statement before super() also will not compile in Java. I will switch to Intrinsics.checkNotNullParameter and Intrinsics.areEqual and place the check after super(). This matches what ReceiptSegment, ReceiptLayout and ReceiptRow are moving to.

Objects.requireNonNull and Objects.equals would also work. But the rest of the code is standardising on the Kotlin runtime, and checkNotNullParameter names the parameter in its error. Moving the check after super() means PrintResult's constructor runs before a null message is rejected. That is probably harmless, but PrintResult still needs a look. The Kotlin runtime must also be on the classpath.

A test should check three things. Two failures with equal messages are equal and have equal hash codes. Different messages are not equal. A null message throws, and the error names "message".